The live filter code compares the tracker-type and body-type filter masks against the bare numbers 15 and 511. These mean "every type selected". The same literals are repeated in the view model, the presenter and the select-many adapter. If a new tracker or body type is added, every copy has to be found and bumped by hand, and a missed one quietly breaks the "All" label or the reset-on-stop behaviour. Each full-selection value should be defined once and shared everywhere.

Today LiveFilterViewModel treats a tracker mask of 15, or a body mask of 511, as "all". It shows R.string.dorreren_all in that case, and in onStop it resets the stored KEY_FILTER_LIVE_TRACKER_TYPE or KEY_FILTER_LIVE_BODY_TYPE back to 0. The presenter's checks, its onStop and the adapter's "select all" toggle and row-0 checkbox all use the same literals. Nothing ties them together except comments like "15 / 511 are the masks with every type selected". The presenter's log messages already use the names TRACKER_TYPE_ALL_FILTERS_PICKED and VEHICLE_BODY_TYPE_ALL_FILTERS_PICKED for these values.

I'll expose those two names as constants on PickerUtil. The type lists and bit-mapping helpers (getTypeMappingValues, isPickerItemTypeActive) already live there, so the full mask sits next to the logic it has to agree with. I could derive the mask at runtime from the observable type lists, but every call site here compares synchronously. The adapter also writes the value into saveUtil directly, so a plain constant keeps the behaviour identical and the change small.

Every comparison and every saveInt of 15 or 511 has to switch over, in this view model, the presenter and SelectManyTypeAdapter. Otherwise one site could drift from the others. The `<= 0` guard and the 0 reset stay as they are. A test should check three things: a stored value equal to each constant shows "All" and is reset to 0 in onStop; a partial mask is left alone; and the adapter toggle writes exactly the constant and flips back to 0.